The page classes name the local aliases for formRoot.attr and formRoot.node in buildRef differently from one class to the next. In Page__BG1025__sid23 they are tmp and sectTmp. Elsewhere they are tmpRoot_attr and tmpRoot_node, or even Attr and Node, which shadow the type names. This makes the classes harder to read side by side, and harder to compare or search. I want every page's buildRef to use one consistent, descriptive pair of names that match the fields they alias. The wiring itself must not change: the same expressions, observers and subnode assignments.

In Page__BG1025__sid23, buildRef copies formRoot.attr into a local called tmp and formRoot.node into sectTmp. It then sets expressions and observers on a run of attributes from 1274 to 1293. Attribute 1279 gets 23 and is observed by attribute 11. Attribute 1293 is an ExprUpperCase over attribute 1291 and is observed by 404 and 403. The last step hands 1274 and 1293 to the two subnodes. The name tmp says nothing about what the array holds. The sibling pages do the same job under other names: tmpRoot_attr and tmpRoot_node in the BA1800 pages, and Attr and Node in BS1685, where the local hides the Attr type inside the method. Across the classes there are three spellings of one idea, and that is why the code is hard to scan.

I am choosing attr and node because they are simply the field names on formRoot. A reader sees attr[1293] and knows at once it is formRoot.attr[1293]. I could instead drop the locals and write formRoot.attr everywhere, but that makes the long generated-style lines even longer and takes away the single read of the field. So I keep the alias and only change its name. The sectTmp alias, now node, is not used in the body of this method, but the other pages declare the same pair, so I keep it for uniformity rather than delete it here alone.

This is a pure rename, so the main risk is a missed or mistyped reference. That could either fail to compile or, worse, hit a different array if some other identifier named attr were in scope. In this method, attr and node are only locals. The subNode loop and the casts on subNode[0] and subNode[1] do not touch them. The comments about 1291 and 1293 refer to the indices, not the variable, so they can stay as they are. In the sibling classes, the comments that spell out the old name, such as "Same data-provider lookup as Attr[97]", need updating so they do not point at a name that no longer exists.

Every other Page subclass with its own alias spelling needs the same treatment. Checking them probably means searching for tmpRoot_attr, sectTmp, and Attr[ used as a local. There is no behavior to test beyond compilation. A useful check is that after buildRef each touched attribute keeps the same expression and observers as before. For example, 1279 evaluates to 23 and notifies 11, and 1293 still upper-cases 1291.